Our hand-written GraphQL operations, such as the Windcave tokenization session mutation, no longer compile against the updated Apollo client library. Its Operation contract now expects nullable data in wrapData and a class-based Variables type. Every operation needs to build again without changing its behaviour.

Today CreateWindcaveTokenizationSessionMutation overrides wrapData(data: Data): Data as an identity function. It builds its @Transient variables as an anonymous object implementing Operation.Variables as an interface. The upgraded library probably declares wrapData with a nullable parameter and return. It probably also makes Operation.Variables a class, so neither override matches any more. The smallest fix is to follow the new signatures. wrapData becomes Data? to Data? and still returns its argument. The variables object now calls the Variables() constructor.

I am not wrapping or null-checking data. With a nullable parameter, the identity behaviour passes a null response through, and adding a check would change behaviour. The valueMap body keeps building a fresh map holding "input". Every other operation needs the same two edits: CreateLease, SearchLocations, GetVehicle, Login and the rest. A compile of the module plus an existing parse or variables test should pin this down. The test should confirm that valueMap still carries input and that a null Data wraps to null.